Bill-month formatting for payment entries currently goes through ClientOptions, a general client settings class, which is an odd place for date-display logic. Month formatting should live in its own dedicated utility, so callers find it easily and ClientOptions stops accumulating unrelated responsibilities.

Right now PayEntity's getFormatMonth and getFormatMonth2 hand the raw month string unchanged to ClientOptions.formatMonth and ClientOptions.formatMonth2. The formatting itself is fine. The problem is where it lives: a class named for client options is carrying display formatting for billing months. That makes it hard to find and couples entity beans to a configuration class. I am moving the two helpers into a formatter class in core.common.base.util and pointing PayEntity at it. I keep the method names and signatures so the behaviour and any data-binding expressions that use getFormatMonth stay exactly the same.

Other beans or view models probably call ClientOptions.formatMonth as well. I need to search the project and repoint every caller, then decide whether to delete the old methods or keep them as deprecated delegates. A test should pass representative month strings, plus null or malformed input, through both methods and check the output is unchanged from before the move.